The push-notification primer dialog no longer builds against the current dialog base class: it passes its layout under a constructor argument name the base does not accept, and its error-message dependency lookup uses a form that does not build. It should compile and show its layout as before.

PushNotificationPrimerDialog extends BaseDialogFragment and passes R.layout.dialog_push_notification_primer as a named argument layoutId. The base constructor calls that parameter contentLayoutId, so the named argument does not match and the class fails to compile. Renaming the argument to contentLayoutId is the direct fix; switching to a positional argument would also work but would hide which parameter is meant. This matters beyond compiling: the base only inflates when contentLayoutId is nonzero, and with the default 0 it returns no view and leaves viewBinding uninitialized, so the id has to reach that parameter. The base also now types viewBinding as VB, so the dialog probably gets its typed binding without casts.

The errorMessageManager is resolved through Koin's inject with an explicit LazyThreadSafetyMode.NONE. I will drop the mode argument and use plain inject(), probably because that named argument does not build with the inject overload the project resolves. The KDoc above it talks about lazy resolution with no locking, so that wording still needs a look once the mode argument is gone. A test should check that the dialog inflates its layout and that the allow and disallow callbacks still fire.